Several screens still refer to layouts and strings through a "screens_d_" prefix. Examples are the receive-address screen, merchant evaluation, run-order details and the personal info page. The rest of the app's resources use plain names such as activity_…, item_… and descriptive string keys. This leftover prefix makes the resources inconsistent and harder to find, and it clutters the R references. The screens should use the same naming as everything else, with no change to what users see or how the screens behave.

ReceiveAddressActivity currently inflates R.layout.screens_d_activity_receive_address. Its adapter inflates R.layout.screens_d_item_receive_address for each row. The title text picks between screens_d_my_receive_address and screens_d_select_receive_address depending on mIsMine. The delete confirmation dialog uses screens_d_delete_address_tip. None of this logic is wrong. The only problem is the prefix, which keeps these resources in their own odd namespace, apart from the conventional activity_/item_ names.

My plan is to rename the resource files and string keys themselves and point every Java reference at the new names: activity_receive_address, item_receive_address, my_receive_address, select_receive_address and delete_address_tip. I don't want to keep the old names alongside the new ones as aliases, because that would leave two sets of keys to maintain. The sibling screens get the same treatment, including MerchantEvaluationActivity, RunOrderDetailsActivity and PersonalActivity. In RunOrderDetailsActivity, screens_d_deliver_now becomes run_deliver_now rather than just deliver_now. That key probably needs to stay clear of a string that already exists, so I'll check for collisions before choosing each new name.

Beyond the Java files, the XML layouts and values entries have to be renamed in step. Any include tags or other layouts that reference these resources also need updating. Translated values folders need the renamed keys as well, or lookups will fall back to the default strings. A clean build will catch any dangling R reference. After that, a quick manual check should confirm that the address screen shows the correct title in both modes, that its list rows render, and that the delete dialog text still appears.